When declining an event RSVP fails on the server, the app shows an error but leaves the event looking declined. The local RSVP status and attending count stay changed, so the screen no longer matches the server. A failed decline should restore the previous state.

In the decline handler of EventFragment, the app updates things optimistically before the request finishes. It recolors the buttons, and if the previous `rsvpstatus` was "Attending" it lowers the attending count. It also changes the status locally. The failure callback calls `requestFailed()` and resets the button colors, but the status and count keep their optimistic values. So the saved event and `rsvpStatus` disagree with the server.

I'll capture the prior status in `previousStatus` before anything mutates it. On failure, I put back `eObj.rsvpstatus` and the fragment's `rsvpStatus` and call `eObj.save()`, so the restored state persists. I raise the attending count by one and refresh `binding.detailAttending.detail` from `peopleAttendingString` only when the previous status was "Attending". That matches the one case where it was lowered, so Waiting or no status is left alone. A test should fail the request from Attending and from Waiting, then check the count, the status and the saved object.